The flashlight code, along with nearby preference and rating code, relies on bare magic numbers such as the API level 9 check and a 1F screen brightness. Readers have to guess what these mean. Named platform constants should replace them, with no change in behaviour, so the intent is clear.

In FlashLight, the front-camera lookup is guarded by Build.VERSION.SDK_INT >= 9, and the comment only half explains it: CameraInfo exists from API 9 on. The full-brightness helper sets layout.screenBrightness = 1F on the Activity's window attributes. Both numbers are correct, but each one makes the reader recall the platform meaning. The Android SDK already names them: Build.VERSION_CODES.GINGERBREAD is 9, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is 1.0f. Swapping them in keeps behaviour identical. I'm not adding local constants, because the framework names are the recognised ones and lint understands them.

The same cleanup applies to the getSharedPreferences calls in AppRater and Settings, which pass mode 0. That becomes Context.MODE_PRIVATE, and AppRater needs the Context import. The odd ordering in the brightness method, where the Activity cast happens before the null check, is a separate concern that I leave alone. Since nothing changes at runtime, a test only needs to confirm that full brightness still resolves to 1.0 and that front-camera detection still runs on API 9 and later.